The call model stores its pickup and destination coordinates under x/y-style names, and this screen has to carry a comment explaining that x means longitude and y means latitude. That ambiguity already lets the list-item tap on this screen pass the pair in the wrong order, so the map may jump to the wrong place. The coordinate fields should be named explicitly as latitude and longitude so each call site reads unambiguously. This screen must then compile and behave correctly against the renamed model and the related renames of shared helpers.

Right now the screen reads `order.startX`, `order.startY`, `order.destX` and `order.destY` from `MapCall`. The marker loop relies on a comment saying x/startX is longitude and y/startY is latitude, and that `addMarker` and the distance call take them as (y, x). The list-item click handler, by contrast, calls `moveToLocation(item.startX, item.startY)`, which passes longitude first. Because the names say nothing about which axis is which, this kind of mix-up is easy to make and hard to spot in review.

The model is being renamed so that pickup coordinates become `startLatitude` and `startLongitude` and destination coordinates become plain `latitude` and `longitude`. This screen has to follow. In the marker loop I keep the local `x`/`y`/`toX`/`toY` variables, because the surrounding `addMarker` and `GpsUtil.getDistanceKm` calls already use them in (y, x) order. Rewriting every use of them would be a larger edit with no gain. I fill them from the explicit fields and reword the comment, so the mapping is stated once and is obviously right. The click handler I switch to `moveToLocation(item.startLatitude, item.startLongitude)`. That changes the argument order relative to today. I still need to confirm that `moveToLocation` takes latitude first, as the marker code's (y, x) convention suggests. If it turns out to take longitude first, this line would break a working tap rather than fix it.

Two other shared pieces change with the model. `LocationIO` now exposes `loadSettings` instead of `LoadSetting`, so the reset routine that removes `SELECTED_BR_NAME_MULIT` and reloads "setup" calls the new name. A plain `Callback` in this file also becomes ambiguous, probably because another `Callback` type is now in scope through imports or the base class. I qualify the three fulfillment requests as `retrofit2.Callback`: distributor, multi-hub, and single hub. Their `onResponse` bodies and the `Call`/`Response` types stay the same. Qualifying only at these sites is narrower than reshuffling imports, and it leaves any other `Callback` user in the file untouched.

Edge cases are few. Coordinates are doubles, so nothing changes about zero or missing values. The destination fields lose their "dest" prefix, so I have to be careful not to confuse `order.latitude` with a worker's location. The worker's position still comes from `worker.getLocation()`, so the two stay separate.

A test should pin down two things. First, tapping a call in the list should centre the map on that call's pickup latitude and longitude, in the order `moveToLocation` expects. Second, each marker and its distance string should use the pickup as origin and the destination as target, with latitude and longitude not swapped. A quick check with coordinates whose latitude and longitude differ clearly, for example a point where swapping them gives an invalid or far-off location, would catch any regression.